The sway code in CosmeticFulgurisModel writes its fixed 5-degree X tilt as the opaque literal 0.08726646259971647D. That hides what the number means. It should read as a degree-to-radian conversion, like the sibling cosmetic models, with the animation unchanged.

Right now the x angle in the Fulguris sway is 0.08726646259971647D plus a sine of 0.07F times ageInTicks, scaled by 0.03F. The comment above it already says that constant is a 5-degree tilt, but the literal itself doesn't show that. Someone reading it has to trust the comment or do the arithmetic. The Boreas model expresses the same tilt as 5.0 * Math.PI / 180.0, and the Tentacruel and Tauros head code use Math.PI where they used to have a spelled-out pi literal. So the clear fix is to write 5 * Math.PI / 180 here too.

I considered pulling the value out into a named constant, but that would add a new name for a single use when the inline conversion already explains itself. The conversion is computed in doubles, since Math.PI promotes the int literals 5 and 180, and comes out to about the same value as the old literal, so the later float cast should give the same result. The z sway, the sine terms and the comment stay as they are. A test only needs to confirm that x at ageInTicks 0 still casts to the same float as before.